When the update-info request returns a non-200 HTTP code, a null body, or a server code other than 200, the listener is never told anything. A caller waiting on it hangs without an answer. Every outcome should end in either success or failure.

Right now the response handler in UpdateInfoTask runs its work only when response.code() is 200 and the body is non-null. Inside that, it does the database writes and calls complete(userId) only on the path where the server's own code is 200. A JSONException already calls listener.failed(). The other two exits do nothing: the outer HTTP check failing, and the inner server-code check failing. The existing comment even admits that a waiting caller gets no answer. Whatever waits on the listener, perhaps a spinner or a latch, is stuck.

The fix is to add an else branch to each of those two conditions and call listener.failed() there, guarded by a null check on listener as the catch block already does. I'll update the comment to say these paths call failed(). I keep failure reporting inline rather than restructuring, so the success path and complete(userId) stay untouched. A test should feed a 500 response, a 200 with a null body, and a 200 with a non-200 server code in the JSON. Each should call failed() exactly once and success() never.